The payment status picker is not wired up end to end. Its rows should show every payment status, in a fixed order, with the count the server reported, or zero and no badge when nothing was reported. Tapping a status should hand it back to the payments screen and close the picker. The picker should also behave as a dialog. Without this, users cannot filter their payments by status from this screen.

Today the fragment keeps its `viewModel` and list `adapter` private and registers its list rendering against `PaymentsStatusItemsProperty`. I want the rendering, click and side-effect logic (`renderState`, `renderItems`, `onStatusClick`, `handleSideEffect`) to live as extension functions in a separate file in the same package. Extensions cannot reach private members, so I make both properties `internal` rather than public, which keeps them inside the module. The rows are now published as a `PaymentsStatusUiState` carrying `items`, so the receiver registers on the `PaymentsStatusUiState::items` property reference instead of the old property object. I bind the watcher and adapter types through import aliases (`ModelWatcher` as `EffectConsumer`, `ModelWatcherBuilder` as `SideEffectHandler`, `BankAccountAdapter` as `BasicListAdapter`). That way the existing names in the class body, such as the `SideEffectHandler.registerReceivers` extension, stay as they are.

Alongside this, the base fragment becomes a `DialogFragment`. The binding treats the `RecyclerView` as the layout root. The row delegate binds the title and count views.

Edge cases to check: a status the server did not report gets count 0 and no badge, and null entries are dropped before they reach the adapter. A test should pin down that the rows follow the order of `PaymentsStatusModel` with the right counts and badge flags. It should also check that a tap leads to a fragment result carrying the picked item and a pop of the back stack.